The concrete presenter classes behind the money transfer screen and the main screen are named MoneyTransferPresenter2 and MainPresenter2. The "2" suffix says nothing about what the class is, and it breaks the convention the rest of the app follows, where the implementation of a presenter interface is named with an "Impl" suffix (for example ForgetPasswordPresenterImpl and ChargeCodePresenterImpl). I want both presenters renamed to follow that convention. The app should compile and inject exactly as it does today, so readers can tell interface from implementation at a glance.

Right now MoneyTransferPresenterFactory holds a Provider<MoneyTransferPresenter2<MoneyTransferView>>. In get(), it passes provider.get() to ActivityModule.bindMoneyTransferPresenter and wraps the result in Preconditions.checkNotNull. The constructor and the static create method both take that same provider type, and the class Javadoc refers to MoneyTransferPresenter2 by name. MainPresenterFactory has the same structure for MainPresenter2. Nothing is broken at runtime. The problem is naming: the "2" suffix gives no hint that these are the concrete implementations of MoneyTransferPresenter and MainPresenter, while sibling presenters already use "Impl".

The fix is a plain rename of the concrete class to MoneyTransferPresenterImpl, carried through every place that mentions it. I could make the binding factories depend on the interface type instead, but that would change what bindMoneyTransferPresenter receives and how the graph is wired. A pure rename is the smallest change and keeps the binding semantics the same: the module still returns the concrete instance as the interface.

Several other places have to change together with this factory:
- the presenter class itself and its package-private constructor;
- the import and the bindMoneyTransferPresenter parameter in ActivityModule;
- MoneyTransferPresenter_Factory, including its Factory and MembersInjector type arguments and the `new` expression in get();
- the matching set of MainPresenter2 references across MainPresenterFactory, MainPresenter_Factory and the module's bindMainPresenter.

The imports in this factory must be updated too, or the file won't compile, and the Javadoc should name the new class as well. Any component, activity or test that still names MoneyTransferPresenter2 or MainPresenter2 also needs a look, and a project-wide search should turn up nothing for either old name.

The null-argument checks stay exactly as they are. To verify, I'd build the project. A test should confirm that asking the component for MoneyTransferPresenter<MoneyTransferView> returns a MoneyTransferPresenterImpl instance, and do the same for MainPresenter.